The QA component test's setup is flaky. It clears my study's init flag and then loads the shipped app config against the test server. The app's start can re-run that init on a background thread in between, against the wrong config. Setup should reliably end with my study initialised against this test's server.

Right now setup resets EleQaConfig's instance and clears EleMyStudyComponent.sHasInit. Only after that does it read app_factory/config.json, swap LocalServer.configuredBaseUrl() for server.baseUrl(), and hand the result to AppFactory.instance().init. Then it calls EleMyStudyComponent.init(). The app's own start probably runs that same init on an io thread, at any moment. If that thread fires after the flag is cleared but before the config names this server, it can initialise against the shipped URL. It would then set the flag, and my explicit init() would do nothing.

I'll move the AppFactory init ahead of the flag reset, so any init after the reset sees this server. That is simpler than trying to stop or wait for the app's thread. ExamComponentTest gets the same reordering for MutualComponent.sHasInit. A test should check that pages opened afterwards hit the test server every time.